When a stub helper command fails, the thrown error only says "start.sh failed" and points to an output file under the build directory. That message names the wrong script whenever another command was run. The failure should name the actual command and carry its output directly, so test failures can be diagnosed straight from the report.

Right now `run` in `Stub` sends the process's merged stdout/stderr to a per-instance file, `stub-<n>.out` in `Gui.BUILD_DIR`. It waits up to 60 seconds, and on a timeout or a non-zero exit it throws `IllegalStateException` with a hardcoded "start.sh failed". But `run` takes an arbitrary `cmd`, so that text can be misleading. Also, anyone reading a failure has to go and find the file, which may not be kept alongside the report. I'll keep `redirectErrorStream(true)`, drop the file redirect, and read all of the process's input stream into a UTF-8 string. The message will then be the joined command followed by that output.

There is one thing to watch. Because `readAllBytes` blocks until the stream closes, the 60-second `waitFor` comes into play only after the output has been drained. A stub that hangs while keeping its output open would block in the read and never reach that limit. The same is true if a detached child inherits the stream, so this still needs a look. I'll add the `StandardCharsets` import. A test should run a command that exits non-zero, then check that the message contains both the command and its printed output.